The edit-mode panel (the settings, apps, widgets and wallpapers tabs that open on a long press on the desktop) has fallen out of step with the code around it. It still calls settings getters, a frame-widget class, a drag-controller constant, a folder-creation overload and preview-loading helpers by names and signatures that the rest of the launcher no longer offers, so it cannot be built with the current code. The panel should work again against the current settings, widget, drag and folder interfaces, without changing what the user sees: the same opening tab, folders, pickers and widget previews.

The panel reaches into many neighbours. It reads the opening style to pick its starting tab, and the hidden-app, private-folder, game-folder and wallpaper-colour settings. It registers one receiver for the frame, contact and free-style widget create broadcasts. It starts drags from its items, builds folders on the desktop, binds app icons into pages and queues widget-preview loads with a delay that grows with the page's distance from the current one. Each of these calls now names something that has been renamed or reshaped elsewhere, so none of the fixes can be done alone.

Most of the work is plain renaming. The frame widget's create action now comes from FrameWidgetHelper.ACTION_WIDGET_CREATE, which matches the action the widget update receiver already checks through FrameWidgetHelper. The settings become getEditModeStyle, getHideApps, getPrivateFolderApps and getLoColorWallpaper. The drag flag becomes DragController.KEEP_SOURCE, and the icon binder becomes bindIcon. I keep the meaning of each call site as it is: sort styles 2 and 4 still open on the APP tab, items dragged out of the panel still leave the source in place, and white label text stays. I could keep old-name wrappers in the other classes, but that leaves two names for one thing. It is cleaner to follow the names the rest of the code already uses.

A few sites change shape, not just name. The game-boost check now reads getGameBoostIds, which returns long[] instead of String[]. The length > 0 test that allows only one game folder still works, but I need to look at whether temp is used anywhere later as strings. The tool-box folder used the seven-argument addFolder with -100L and two booleans. The plain folder path already uses the four-argument form (layout, screenId, cellX, cellY), so I switch to that. I still need to confirm that this form puts the folder on the desktop container and behaves as the old true/false flags did. The private-folder picker now passes getPrivateFolderApps through PackageUtils.joinPackageNames. That name is unclear for a call that has to give ChoseAppsActivity a list, so I will check its return type and that an empty setting gives an empty list, not a list with one empty entry.

For widget previews, PreviewLoadCallback is now an interface. Its two implementations are DelayedTaskRunner, which does the background load, and TaskRemovedCallback, which hands the previews to the page. The task type is the PageLoadType enum with LoadWidgetPreviewData. The sleep of the distance times 200 ms, the thread priority and the tracking used by cancelPendingLoads stay the same.

refreshPages goes from private to package-private. Probably another class in the package, such as the launcher that now holds the editPanel tab host, has to trigger a reload. I don't want to add a public wrapper for that. The widget update receiver now reads lastWidgetTag, launcher2 and the workspace's dragCellCoords from this view. I need to check that those fields exist here with package access and that lastWidgetTag is set when a widget drag or click begins.

Tests should pin down several things. A frame-widget create broadcast places the pending widget once and clears lastWidgetTag even when placement fails. A dropped widget lands on the drag cell. A second game folder shows the notice and creates nothing. The tool-box folder appears at the chosen cell on the chosen screen. Dragging from the panel leaves the panel's item in place. And a preview page two pages away starts its load after about 400 ms.